List-valued request parameters, such as the episode IDs passed to checkEpisodes, do not reach the server in a form it understands, so marking several episodes as watched does nothing useful. Lists should arrive as indexed fields, with booleans as 1/0. The conditional-GET test should also match the full "304 Not Modified" status.

The test suite exercises the repositories against a test server, but nothing covers a call that carries a list parameter. checkEpisodes takes a show ID, a list of episode IDs, a nullable argument and a boolean. The list probably reaches the server as a single string rather than as separate fields, so the server counts no checked episodes. The request encoding, presumably flattenPairs, needs to expand a list into indexed keys like episodes[0] and episodes[1], write booleans as 1 or 0, and probably drop null values. I keep this in the shared parameter encoding rather than special-casing it in checkEpisodes, so every repository call that sends a list benefits.

The new test logs in as alice, then checks two episodes and asserts that userData.checkedEpisodes is 2, which only holds if both indexed entries arrive. I also tighten the caching assertion to "304 Not Modified", since a bare "304" could match an ID or byte count in the log.